The image long-press menu, which offers copy, save and QR-code scan actions, is hard to read and maintain. Its scan result uses a type and accessor with unclear one-letter names, so it is not obvious that the value comes from the barcode library or which call yields the decoded text. The clipboard and toast helpers it calls also no longer match the names the rest of the app is moving to, so the file drifts out of step with its callers. The menu should use the barcode library's own result type and the shared helper names, with no change in behaviour.

Right now `ImageActionMenu` stores its scan result as a `com.b.a.n`. `showMenu` and `handleScanResult` both take that type, and `handleScanResult` reads the decoded string through `scanResult.a().toString()`. Nothing in the file explains what `n` or `a()` mean. From how the value is used, it is a decoded barcode result, and `a()` returns its text. The file also copies through `ClipboardUtils.copyText` and shows resource-based toasts through `CustomToast.makeToastFromResource`.

The real type is zxing's `Result`, and its text accessor is `getText()`. Switching the field, both method signatures and the accessor makes the scan path readable. I could wrap the unclear type in a small adapter, or keep it and add comments. Both options would leave the opaque name in the code, so I use the library type directly. The helper names follow the rest of the app. `SaveImageTarget` and `PurseCheckCallback` are moving from `makeToastFromResource` to `makeToast` with a resource id, and the fragments are moving to the normal lifecycle names. This file has to follow the same pattern, or it will stop compiling against the renamed `CustomToast` and clipboard helper. The string overload of `makeToast`, used for "Scan failed!", stays as it is.

Behaviour should not change. The select_copy branch still clears the clipboard and the saved copy info first. It still treats null, empty, "0" and "null" as nothing to copy and shows the copy-failed toast in that case, and it still dismisses the menu on every path. `saveImage` still stops with the save-failed toast when no SD card is mounted. In `handleScanResult`, the call to `toString()` on `getText()` is now redundant, but it does no harm. The empty, http/https and other-text branches keep their current logic. Every caller that builds the scan result and passes it into `showMenu` or `handleScanResult` still needs a look, because each one must now hand over a `Result`. Any other call sites of `ClipboardUtils` or `makeToastFromResource` also need checking.

A test should pin down `handleScanResult` for all three branches. A `Result` with empty text shows the scan-failed toast. Text starting with http:// or https:// opens `WebActivity` with the "url" extra. Any other text goes out as HTML under "urlcontent". For select_copy, a test should check that "0", "null", empty and null all leave the copy info empty and show the failure toast, and that valid text is saved through `AppPrefs.setCopyPicInfo`.